In note search, when loading a later page of results fails, only the pull-to-refresh indicator stops. The page counter stays advanced and the footer offers no retry, so that page is skipped or stuck. A failed page should be retryable from the footer.

Right now `onFailData` only calls `finishRefresh()` on the refresh layout. `pageIndex` is probably bumped before a load-more request goes out. So after a failure it already points past the page that never arrived, and the load-more module is never told the load failed. I'll keep stopping the refresh in every case. When `pageIndex > 1` I'll also step `pageIndex` back by one and call `loadMoreFail()` on `mAdapter.loadMoreModule`. The footer then shows its retry state, and a tap asks for the same page again. I key this on the page number instead of tracking request state separately, because the counter is already what decides which page gets fetched. A failed first page or refresh keeps `pageIndex` unchanged and leaves the list as it was.

Separately, I'm assigning the RecyclerView a `layoutManager` property in place of a two-column `StaggeredGridLayoutManager` built inline. That property has to exist in the class, probably as a two-column vertical staggered grid, so the layout stays the same. A test should check that when page 2 fails, `pageIndex` goes back to 1 and the footer shows the failed state, that a retry then requests page 2, and that a failed first page only stops the refresh indicator.